The worker repository test builds its own list of doctor names when it summarises workers, which duplicates how the worker list adapter formats doctor names. It should use the adapter's formatting so the test summary matches what the app shows and doesn't drift from it.

Right now the test's describe helper walks each worker's doctors, copies every DoctorModel's name into a fresh list, and appends that list to the row string. That is a second copy of formatting logic the list adapter already needs for display. If the adapter's formatting changes, the test keeps reporting its own version and stops reflecting what users see. I'd rather call WorkerRVAdapter.doctorNames on worker.doctors directly. That also means dropping the DoctorModel import and importing the adapter instead.

I'm assuming doctorNames is a static method on WorkerRVAdapter that takes the doctors collection. If it returns something other than a list, its string form will differ from the current bracketed output. Expected strings in the existing assertions probably need a look. Workers with no doctors and null names are worth checking too, so the describe output stays stable for those rows.